In the switch-enterprise screen, the local variables are named in a way that makes the code hard to follow. The two backing lists for the personal-card adapter and the company adapter are called `list` and `list2`. The entity built in each loop over the server response is called `en`. Someone reading the setup or the response handling has to trace back to see which list feeds which adapter. Please give these locals descriptive names that state their role. Behaviour must stay exactly the same: same adapters, same data, same current-company detection.

Right now the activity's setup creates two empty `ArrayList<SwitchEnterpriseEntity>` instances, named `list` and `list2`. The first goes to `personalAdapter`, which is flagged with `geRenMingPian = true` and attached to `recyclerView`. The second goes to `enterpriseAdapter`, attached to `enterpriseListView`. Later, the response handler clears each adapter's list via `getList()` and fills it again. It loops over `dto.personalList` and `dto.companyList`, building a `SwitchEnterpriseEntity` named `en` each time. It copies `companyName`, `backendAccountId`, `currentCompany` and the joined state. When `currentCompany` is true it records `backendAccountId` on the activity. None of this is wrong. The trouble is that `list`/`list2` and `en` say nothing about which data they hold, so it takes extra effort to see which list belongs to which adapter.

The fix is purely a rename. `list` becomes `personalList` and `list2` becomes `enterpriseList`, matching the adapter each one feeds. `en` becomes `entity` in both loops. I considered two alternatives. One is to drop the locals and pass `new ArrayList<>()` straight into the constructors. The other is to turn the entity-building into a shared helper, since the two loops are nearly identical. Both reach beyond naming, and the helper would have to deal with a real difference. The personal loop hardcodes `joined = true`, while the company loop takes `bean.joined` and also feeds the `isClose` calculation. Keeping the loops as they are, apart from names, keeps the risk low.

A few details need care. `personalList` is only a local in `onCreate`-style setup. `dto.personalList` is a field on the DTO, so the new local name does not shadow it. The response handler reads through `personalAdapter.getList()`, not through the local. I still need to check that no field or other variable in scope is already called `personalList` or `enterpriseList`, which would cause a shadowing or compile problem. Each `entity` variable is scoped inside its own for-loop body, so using the same name in both loops is fine. The order of assignments has to stay the same. In the company loop, the entity is added to the adapter list before the `currentCompany` check, and `isClose` is still computed from `bean.joined`. Nothing in those statements changes except the variable name.

No other file should need changes. These are method-local names, invisible outside the class. I still need to confirm nothing else in this file refers to `list`, `list2` or `en` after these points, for example a later use of `list` in the same method that would now fail to compile.

There is no new behaviour to test. A sensible check is that the screen still shows personal cards and companies, and still hides `view1` when the personal list is empty. It should also pick up `backendAccountId` from whichever entry has `currentCompany` set, in either list. If any test exercises the response handling, it should pass unchanged.